The game driver used by the headless tests only copes with one game per JVM. Once a test class starts and stops the MIDlet several times, a later start can pick up the previous run's canvas or class loader, and stop returns before MicroEmulator has finished with the old MIDlet. A new suite with one test per job, from the sound prompt and menus through NPC talks, choices, battles and saved records, needs each test to get a fresh, isolated game reliably. It also needs simple ways to position the hero, talk, pick options, win fights and read saved records.

Right now start() calls Headless.main with unnamed.GameMIDlet and then immediately asks MIDletBridge for the current MIDlet, takes its class loader, loads unnamed.GameCanvas through it and reads the static currentCanvas. That works for a single test. With many tests in one run, the value is taken at whatever moment Headless.main returns. The current MIDlet may still be the one from the previous test, or the new one may not have built its canvas yet. The static field is also only as fresh as whoever last wrote it. stop() sets exitRequested on the canvas and returns straight away, so the next test's start can race with the old MIDlet's teardown.

I want the driver to identify the new MIDlet instance directly instead of going through a static. Before launching, I note what MIDletBridge.getCurrentMIDlet() returns. After launching, I poll up to 500 times with a 20 ms sleep. A MIDlet counts only when it is not that earlier object, is not null, and its class name is unnamed.GameMIDlet. From it I read its own canvas field. The driver then keeps the MIDlet and derives the loader from the MIDlet's class, so loader and canvas always belong to the same instance. I could have kept reading currentCanvas and only waited longer, but a static can still point at the previous game's canvas. Tying everything to the instance removes that ambiguity.

stop() gets the matching half. After setting exitRequested, it waits up to 5000 ms until the current MIDlet is no longer the one this driver started. With that, the @After in the test class leaves a clean state for the next start, and the "before" snapshot in start() is meaningful. If polling runs out without finding a canvas, the driver is built from whatever the last poll returned. A null MIDlet would throw in the constructor, and a null canvas would probably make the first state read fail. Either way the test stops at startup instead of running on stale state. I am fine with that.

The job tests also need higher-level moves, so I am adding them to the driver rather than repeating them in every test. place(col, row) sets the player's x and y to the centre of a 16-pixel tile. talk(col, row) places the hero three rows below the NPC, pauses, moves to the tile just below, holds UP, and waits for showingText. choose(option) waits for choiceVisible, presses DOWN option minus one times, then FIRE. winBattle() loops at most 40 times while the battle state is not 5. It waits for state 0 or 5, and in state 0 resets menuIndex to 0 and presses FIRE twice. idle() waits for dialogVisible to drop. battle(), battleState() and record(name) are thin reflective readers, the last going through FileStore.transfer.

One related fix elsewhere matters for battles. When stat 2 hits zero, StepController should open menu 4, the revive offer, via setMenu rather than switching canvas state with setState. Driving fights through the driver will exercise that path.

The tests should pin down that consecutive tests each get their own MIDlet and canvas. That includes a test whose exit choice ends the MIDlet itself, followed by another test. They should also cover the sound prompt writing the "sound" record, menu cursor wrapping over six entries, settings and help states, and each job's NPC, choice and battle outcomes through the new helpers.